The AdMob native and standard banner adapters carry small bits of noise that make them harder to read. The Unity, Flutter and React Native path copies the callback into a local before checking and casting it, and the destroy methods wrap their `instanceof` checks in extra parentheses. I'd like these tidied so the code reads plainly, with no change in behaviour.

In `AdMobNativeBanner`, the Unity, Flutter and React Native branch builds an `AdZoneState` from the network zone id. It then assigns `callback` to a local `currentCallback`, null-checks that local, and casts it to `AdNetworkRequest` before queuing an `AdRequestFillTask`. I plan to null-check and cast `callback` directly. That is only equivalent if `callback` cannot be reassigned by another thread between the check and the cast. If it is a method parameter, which it probably is, the local adds nothing. If it turns out to be a mutable field, the local guards against a race, and I still need to confirm this before dropping it.

The other part is purely cosmetic. `destroyAd` in this class and `destroyBanner` in `AdMobStandardBanner` both wrap their `instanceof AdMobBannerResponse` test in redundant double parentheses. I'll strip them in both places so the two adapters stay consistent.

Nothing else should need to change. Any existing tests should pass as they are. A useful test would check that on the Unity path a non-null callback still gets a fill task, and that a null callback still gets nothing.